The battle mode's row clearer works around its collaborators instead of using them as they are. It reads the grid's packed column heights and battle-unit hash through call styles that no longer fit, since those helpers now live as grid extensions in the words package. It also force-casts its view to a concrete widget class just to trigger a pulse. The row clearer should compile cleanly against the grid helpers and the potion view abstraction without depending on the gdx widget.

Right now clearRows computes stateBeforeUser and stateAfterUser with packNibbles(field), and emptyFieldAfterHash with hashBattleUnits(field), as if those were free functions taking a grid. The helpers are Grid extensions, though: packNibbles() is an extension function and hashBattleUnits is an extension property. They are moving out of the services file into their own file in com.landazo.words, where they use HintDispatch.withBit instead of cellHash. So the call sites become field.packNibbles() and field.hashBattleUnits. The imports stay as com.landazo.words.packNibbles and com.landazo.words.hashBattleUnits. The packed value and the hash are fed straight into sendRoundResult, so the opponent must see identical numbers.

The pulse is the other problem. The code casts view to PotionIconWidget? just to call playPulse(), which ties a mode class to a gdx widget. PotionView is gaining a playPulse() method, so I can call view?.playPulse() and drop the widget import. That assumes view is typed as PotionView on AbstractPotion, which I still need to check. Every PotionView implementer now has to provide playPulse. If some view isn't a PotionIconWidget, the old cast would have thrown. The interface call avoids that. A test should pin that packNibbles and hashBattleUnits give the same values as before for a sample grid, and that clearing N rows pulses the view N times.